The game tasks screen preview no longer compiles, because the `GameTasksUiState` fields it sets have been renamed. Update the preview to use the current property names so it builds and renders the same sample screen again, one task short of the lottery.

The preview builds a `GameTasksUiState` with named arguments: `gameTitle`, `goalTitle`, `goalDescription`, `numberCompleteTask`, `numberTaskForLottery`, `dataList` and `screenState`. The state class now probably uses `toolbarTitle`, `targetTitle`, `description`, `currentProgress`, `taskCount`, `targetActions` and `lceState`, so named arguments with the old names fail. I still need to check the class itself to confirm each mapping, for example that `dataList` really became `targetActions` and is still an immutable list of `TargetAction`.

I only rename the arguments. The sample text, progress of 6 out of 7, the `TargetAction` entries and `LCEState.Content` all stay as they are, so the preview shows the same scenario. I don't add compatibility aliases to the state class, because that would keep two names for each field. Nothing else in this file needs to change. A compile of the preview, plus a check that it renders with the progress and task list intact, is the test that matters.